In CommonUtils, packFloats reads FloatPair.Companion into a local that is never used, and the file imports geometry.FloatPair only for that read. This is dead code that drags in an extra dependency. The method should pack the two float bit patterns the same way, with no reference to FloatPair.

packFloats shifts the bits of high left by 32 and masks the bits of low with 4294967295L. It ORs the two into a long and returns it. Between building the values and returning, it assigns FloatPair.Companion to a local called companion and never uses it. The only visible effect of that read is that it may cause FloatPair to load. The geometry.FloatPair import exists just for that line. I'll delete the local and the import. The return value stays exactly the same for every input, including NaN and negative zero, because the bit arithmetic doesn't change.

The one thing I need to check is whether anything depends on FloatPair's static initialiser running as a side effect of packFloats. The new registry classes load on purpose through a static index field, and that pattern makes me cautious here. I'll search for other FloatPair uses before removing it. A test should pin packFloats against known float pairs and check the result round-trips back to the original high and low halves.